The subscription check on RedGCM is public API, but its name is misspelled as "isSubsribedTo". Callers have to reproduce the typo, and searches for "subscribed" miss it. It should be spelled isSubscribedTo everywhere, with behaviour unchanged.

RedGCM has two overloads of the check. The Locale overload builds a topic from the gcm_topic resource using only the language code, so two locales with the same language resolve to the same topic, and then it delegates to the String overload. The String overload does an exact, case-sensitive match against getCurrentTopics(). Both are spelled isSubsribedTo. subscribeToTopic calls the String overload internally, and LaunchActivity calls the Locale overload before it subscribes. I'm renaming rather than adding a correctly spelled alias, because a deprecated shim would keep the misspelling alive and these callers are the only ones I know of. I'll still search the project for any other references.

Every call site has to move in the same change or the build breaks. That covers both overloads, the delegation from the Locale overload to the String overload, subscribeToTopic, LaunchActivity and RedGCMTest. The test should keep pinning down the same behaviour under the new name. ENGLISH starts unsubscribed. After subscribeToTopic(Locale.ENGLISH) the only topic is "/topics/news_en", and isSubscribedTo(Locale.UK) returns true because the language matches.